The pager overlay and its related image-pager lambdas hold their pager state as an opaque `m2.d_2` type. Code reading it calls cryptic methods like `o()` and `l()`, which makes the indicator and tap logic hard to follow. The pager state should be typed as Compose's `PagerState` everywhere, so the code reads clearly and works directly with the real pager API.

Right now `PagerOverlayLambda` imports `m2.d_2`. Its kind-0 constructor takes a `d_2` as `image`, and `invoke` casts `second` back to `d_2` before composing. Elsewhere the same value is read through `o()` for the page count and `l()` for the current index. Those calls only make sense if `d_2` is really the Compose pager state. So I'll type it as `androidx.compose.foundation.pager.PagerState` and use `pageCount` and `getCurrentPage()` directly. I won't wrap or alias the unclear type, because that would keep two names for one concept.

The field `second` stays an untyped `Object`, so the cast in `invoke` must match whatever callers pass in. That means every producer and consumer has to move together. This covers `PagerContentLambda`'s cast, `ResultLoader`, `ImageTapCallback`, the pager page and item lambdas, `IndicatorTransitionContent`, `PagerStateMapper` and `ImagePagerContentLambda`. The kind-0 javadoc should name `PagerState`. A test should build the overlay with a real `PagerState` and check that kind 0 composes without a `ClassCastException`.